When a video note fails to send and is then sent again from the same form, its cover frame is sent twice. The image list that is shown on the form gets a copy of the cover on every attempt, so the stored prePicsPath lists the cover more than once. The cover should appear only once, as the first path, however many times the user retries. The form's images should not change.

Today, when mediaPath ends in ".mp4", the send code sets the media type to TYPE_TWO and then inserts mediaImagePath at index 0 of eventPostResourceList. That list is the same one that backs the images on the form, and the comment says the cover stays in it after the call. Then every path in the list is compressed and comma-joined into prePicsPath. If the first send fails, the app keeps the note as a draft and starts FailRecordActivity, and the note can be sent again from the same form. A second tap inserts the cover again, so the joined string has the cover twice, and the shown list is also polluted. If mediaImagePath is null, the code also puts a null at the front.

I will build a local copy, picsPaths, from eventPostResourceList. The cover goes at index 0 of that copy, and the compress-and-join loop runs over the copy. I prefer this to removing the cover again after sending, because every exit path, including failures, would need that cleanup. I also prefer it to checking whether the cover is already in the list, which is fragile. The shared list is never touched, so retries are idempotent. I also skip the insert when mediaImagePath is null, so no null path reaches ImageCompress. Audio and no-media posts behave as before apart from the copy.

The test should fail the first send while offline, expect the draft toast and FailRecordActivity, then send successfully. It should then assert that prePicsPath is exactly one upload path with no comma.